In the general stock-out review (通用出库复核), adding a detail line without lot or batch must be refused on save, even when the existing line above it has both. Nothing currently covers this, so saving a lotless line could silently slip through.

The review window's save should reject any detail line that lacks lot and batch, with the message "批号、批次信息要求必填！~". My worry is that the check might read the wrong row, probably the first or current one, so a new line would pass because the line above it is complete. No test covers that mixed case, so I am adding one to StockReviewTest rather than touching the check blindly. If the test fails, that is where to look next.

The test uses its own database, "stioreviewlot", in which stock-out 721 is not yet carried out. That keeps other tests' data from affecting it. It opens OutCheck_mde, selects inoutid 721 and runs "新增细单". On row 1 of the detail model it sets goodsdtlid, posid, goodsstatusid and dtlgoodsqty, but no lot or batch. It asserts that save returns -1 and that the last message is exactly that text. A 60-second timeout keeps a hung dialog from stalling the run.